Three helpers in DateTimeUtil return wrong values. The "no second" timestamp still includes seconds. The day difference between two dates is wrong when the end date falls in an earlier year than the start date. The seconds component of the elapsed-time breakdown is always zero. These helpers are supposed to be correct utilities, so callers formatting headers or showing durations get misleading output. All three should return correct results, including negative day counts when the end date is earlier.

getHeadTimeStampNoSecond applies the pattern "yyyy-MM-dd HH:mm:ss", which contradicts its name. It needs "yyyy-MM-dd HH:mm". In the day-difference method, the cross-year branch loops i from year1 while i < year2. When year2 is earlier, the loop never runs and the method returns only day2 − day1, which is wrong by the whole span of years. The comment already promises a negative result when endDate is earlier, so the code should deliver that.

For the day difference, I considered swapping the calendars when year2 is earlier. Instead I keep the existing leap-year loop and run it from Math.min(year1, year2) to Math.max(year1, year2). I negate the accumulated total when year1 > year2, then add day2 − day1 as before. That works out correctly. For 2024-01-01 back to 2023-12-31, the loop covers 2023 and gives 365. That becomes −365, and adding (365 − 1) gives −1. The forward case from the comment, 2023-12-31 to 2024-01-01, still gives 1.

In the breakdown method, sec is computed as between%60/60. Integer division makes that always 0. It should be between%60, to match how min uses between%3600/60. Tests should pin several cases: both year directions across a leap-year boundary, e.g. 2024-03-01 to 2023-03-01 giving −366; same-year differences unchanged; an elapsed time with nonzero seconds reporting them; and the no-second timestamp matching the minute-only format. I haven't checked callers that might parse the timestamp expecting seconds; they probably need a look.